CustomerHistoryNodeAdapter2 and the other Apollo adapters implement the raw Adapter interface. Callers get Object back from fromJson and can pass any Object to toJson, so a type mismatch only shows up at runtime as a cast failure. I want each adapter to declare the model type it handles, so the compiler catches misuse and callers no longer need casts.

Right now CustomerHistoryNodeAdapter2 implements the raw Adapter. Its fromJson returns Object even though it builds a CustomerHistoryNode2 from the __typename plus a CustomerHistoryNodeFragment. Its toJson takes an Object and immediately casts it to CustomerHistoryNode2. The same pattern repeats in IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others. The fix is to parameterize the interface as Adapter<CustomerHistoryNode2>. Then fromJson can return CustomerHistoryNode2 through a covariant return, and toJson can take CustomerHistoryNode2 directly. This keeps the methods as real overrides of the generic interface. Adding overloads or leaving the raw type with casts at call sites would keep the unchecked conversions scattered around.

The existing cast inside toJson becomes redundant but is harmless, so I can leave it and keep the change small. The null checks through getClass are unaffected. Callers that cast the result of fromJson, or pass an Object into toJson, probably need a look, because the typed signature will reject an untyped argument at compile time. A test should confirm that a CustomerHistoryNode2 still round-trips through toJson and fromJson unchanged.